The change-event type is being renamed across the project: `ChangeListener.ChangeEvent` becomes `ControlEvent.EventPayload`. This web image view still imports and overrides against the old name, so it no longer lines up with its base class or with the other views. It needs to follow the rename so the widget layer builds and stays consistent.

Right now HandyNoteWebImageView imports `unnamed.ChangeListener` and overrides `onObjectCreate(ChangeListener.ChangeEvent)` as a final method that only calls super. HandyNoteImageView probably now declares that method with the renamed payload type, as its sibling subclasses HandyNoteSpecialImageView and PhotoFrameView do. If so, this override no longer matches, and the `@Override` fails or the old import cannot resolve. The fix is only a type swap: import `unnamed.ControlEvent` and take a `ControlEvent.EventPayload` parameter. The body and the `final` modifier stay as they are.

I'm not adding an alias or adapter for the old type. Every other view moves straight to the new name, and a shim would keep two names alive. The other overrides in this file are untouched here, but their signatures still need a check against the base class. The real test is compiling the widget package. A create event still needs to reach HandyNoteImageView's handling unchanged.